The key/value helper no longer compiles against the rest of the code base. The code that formats a double list (a bounding box, a Java 3D bounding box, or a plain collection) as a string fails, and so does the code that converts a measure into a double measure of a requested class. The counter-based naming in `packValue` trips the compiler's generic inference. The wanted outcome is that this file builds cleanly with its current collaborators and behaves exactly as before. Double lists should format the same way, measure conversion should return the same objects, and packed key values should keep the same names.

In `toString` for the `T_DOUBLE_LIST` case, the helper builds `concatenatedString` from one of three sources. It takes a bounding box's `getValue()` array, or a Java 3D bounding box converted through `BoundingBoxes.boundingBoxToDoubleArray`, or the value cast to a collection. All three go through `CollectionsHelper.toFormattedString` with a single extra argument, a null cast to `String`. That call no longer resolves against `CollectionsHelper` as it stands. The three-parameter form, a collection, a middle argument and a `String`, is probably what is left or what now wins overload resolution. I still need to look at `CollectionsHelper` itself to confirm which overloads exist and what the middle parameter means.

I'll pass `null` for the new middle argument and keep the trailing `(String) null` cast. Passing null there probably keeps the current default formatting, which is the whole point: stored double lists must not change their string form. I'd rather not pick a concrete separator or format object. That would quietly change output that other code probably parses back. The explicit `String` cast on the last argument stays so the call binds to the intended overload and not to some other three-argument variant.

In the measure-conversion path, `clazz` is a generically typed class that has passed an `isAssignableFrom` check against `DoubleMeasure`. Passing it straight to `DoubleMeasure.toDoubleMeasure` makes the compiler reject the bounds, because the type parameter of `clazz` isn't known to extend `DoubleMeasure`. The runtime check already guarantees that, so a raw `(Class)` cast at the call site is enough. The result is already cast to `T` on return. I'm not adding a new typed overload to `DoubleMeasure`; the problem is local to this call. The same kind of raw-class cast shows up around `ErmFactory.create` in `AnalysisObjectJLBImpl`, so this matches how nearby code deals with it.

In `packValue` there are three places: the `Iterable` branch, the `Map` branch and the scalar fallback. Each maps the optional counter to a string with a cast to `Function<? super Counter, ? extends String>`. That wildcard on the result makes `map` infer an awkward type before `orElse("")` and the `(String)` cast. I'll narrow it to `Function<? super Counter, String>` so `map` yields a plain optional of `String`. The behaviour is unchanged: when a counter is present its `toString` is inserted into the name, otherwise nothing is. Only the counter-name function cast in the `map` call changes. The `ifPresent(Counter::incr)` lines are left as they are.

Edge cases to keep in mind: `value` may be an empty collection, and a bounding box array goes through `Arrays.asList`. Neither should be affected, since only the formatter's argument list changes. For the measure path, the `instanceof DoubleMeasure` guard still prevents converting something that is already a double measure. Conversion with a null `unit` also keeps the measure as is. Other callers of `toFormattedString` across the project probably need the same adjustment, and that still needs a search.

A test should format a bounding box, a Java 3D bounding box and a list of doubles as `T_DOUBLE_LIST` and compare the strings with what the stored data expects. It should convert a non-double measure into a `DoubleMeasure` subclass and check the returned type. It should also pack an iterable, a map and a scalar value with and without a counter. That last check confirms the generated names and that the counter advances once per packed value.